The two-way binding listeners for the email and phone fields read the field text through an unclear helper, `androidx.databinding.adapters.c.a`. The other binding classes are moving to the readable public data binding API. These listeners should read the text the same way, so the code is legible and consistent across the project.

Today `TextAttrChangedListener` handles changes to `etEmail` and `etPhone` on its owner. In each branch it pulls the current string through `androidx.databinding.adapters.c.a`, then reads `owner.validator` and null-checks it before going on. The helper's name says nothing about what it does. The sibling listeners (`TextChangeListener`, `TextAttrListener`) and bindings like `LoginActivityBinding` are being switched to `TextViewBindingAdapter.getTextString`, `ObservableField.set`, `notifyPropertyChanged` and so on. This class would be left as the odd one out.

The smallest coherent step is to swap each read for `TextViewBindingAdapter.getTextString` and leave the validator null-check and the rest of each branch alone. The class still implements `androidx.databinding.f`. Renaming that interface probably needs a coordinated change across all listeners, so I'm not touching it here. A test should pin down that typing in either field still delivers the same string to the validator path, and that nothing happens when `validator` is null.